The unit HUD screen fails to build because its column layout declares the column arrangement with a type that no longer fits what `Arrangement2.columnArrangement` provides. The HUD should compile again and lay out its column exactly as before, with no visible change.

Right now the column in the unit HUD reads `Arrangement2.columnArrangement` into a local typed as `Arrangement` and then hands it to `BoxLayout.columnPolicy` with `Alignment.columnAlignment`. The same pattern in the home screen, where `Arrangement2.columnTop` is held as `Arrangement`, is being loosened to `Object` there too. So the declared type of these shared arrangement values has probably moved away from `Arrangement`, and the explicit local type no longer fits. The simplest fix is to declare the local as `Object`, which is how the neighbouring alignment value is already held in the home screen. The alternative, casting or changing the shared field back, would ripple into every other caller.

I am only touching the local's declared type. The value passed to `columnPolicy` and the modifier padding of 5 and 3 stay the same. I still need to confirm that `columnPolicy` accepts whatever type it is now given. A build plus a quick render of the HUD column checks that spacing and order did not change.